The field comments in the Workout class are written in Korean, but the team now maintains this code in Bulgarian. Those comments need to be translated into Bulgarian so every field's purpose is clear to current maintainers. The fields and behaviour themselves stay as they are.

Workout declares nine private fields: dateTime, description, id, instructor, instructorName, name, participants, place and points. Each one carries a trailing Korean comment saying what it holds. Examples are the start time of the workout, the fact that the id is generated automatically, that instructor is an ID while instructorName is a display name, and that points are earned by taking part. The javadoc below, about points being widened from int to long, is already in English. I leave it alone because the request only covers the Korean comments.

I translate each comment into Bulgarian and keep its meaning exact. The instructor versus instructorName distinction must survive the translation, and so must the auto-generated nature of id. Field names, types and order stay the same, so no callers or serialization are affected, and nothing needs a test. Other classes may still have Korean comments, which probably deserve a separate look.